The mock server accepts any coupon the user owns for a boosting order. This includes a coupon meant for other goods and one whose date has passed. It should refuse these with "优惠券不可用" so that the server rules match what the app offers.

Today the boosting order rules test only checks a coupon whose threshold is not met ("未满足优惠券的使用条件" for coupon 901). The seed now carries coupons of different kinds and one that has expired. The other tests expect the coupon picker to show only the fitting boosting coupon and the coupon list to split coupons by expiry and show their kinds. So the server side should also refuse a coupon that doesn't apply to boosting, or whose period is over. I'll check the coupon's kind and expiry date before the threshold check. I'll return one message for both cases rather than a separate message for each, since either way the coupon simply can't be used here.

Coupon 902 is for other goods and 903 is past its date. Both should give "优惠券不可用", while 900 must still price the order as before. The seed data and the coupon listing probably change alongside, which the other tests already expect.